Some methods in the network helper class store a value in a local variable only to return it on the next line. This adds noise without making the code clearer. Tidy these spots so each method returns its expression directly, with no change in behaviour.

The connectivity check gets the active NetworkInfo and sets a local boolean to "not null and isConnectedOrConnecting", then returns that local. getActiveNetwork does the same. It casts the system service to ConnectivityManager, puts getActiveNetworkInfo() in a local, and returns the local. Neither local is used again. They are pure indirection, and static analysis tools usually flag this pattern. I'll return each expression directly. The null-check short-circuit stays exactly as it is, so a missing default network still gives false. The existing comments about connecting-counts-as-connected and the null return still describe the code, so they stay.

I'm keeping this strictly as a cleanup. I won't touch the deprecated NetworkInfo API or change the connecting semantics. Either would be a behaviour change with its own review. No other files are part of this tidy-up. Any existing tests for null and connecting networks should keep passing as they are. If coverage is thin, a test should pin down that a null active network gives false and a connecting one gives true.